Editing an injectable medicine needs its confirmed local save to reach the server update. The shared Java observer that routes save results for every medicine type cannot reach the injectable view model's confirmation handler. Edits should be sent like the other types.

In InjectableViewModel, updateMedicineAPI takes the twelve string fields, the InjectableEntity and the nullable save result. When the result is non-null it posts SUCCESS, and a later ERROR can still follow. The function is private, so Java code outside the class cannot call it. The shared MedicineTypeObserver is now being changed to call DPIViewModel.onDpiConfirmed and DPIMULTIHALERViewModel.updateAfterConfirm directly on the instance. The injectable branch probably wants the same kind of call, and a private member blocks that.

Other types go through static Companion wrappers. For this one I'll just drop the private modifier, as DPI and DPIMULTIHALER do. Its signature and body stay the same. The parameters are all strings, so the observer's argument order has to match exactly or values swap silently. I still need to check that the injectable case in the observer uses the instance call. A test should pin down that a non-null result posts SUCCESS, a null result posts nothing, and the fields arrive in order.